The enterprise list screen in UnitInfomActivity still uses the old names: the `isLoggedIn` field on UserSession and the `getEnterPrises` service method. Other screens already use the clearer session and API names, so this screen is out of step with them. It should use the same names the rest of the app uses, so the code is consistent and easier to follow. Behaviour must not change.

In the enterprise loading method, the list is made visible first. The method then returns early unless `UserSession.getInstance().isLoggedIn` is true and `canNavigate` is set. After that it builds a call through `ApiManager.getAService(context).getEnterPrises(...)` with the user name, session token, search text, page number, page size, session id and password, `"3"` and `3`, and queues it on `findCallback`. Elsewhere the session flag is being read as `loggedIn`, and the enterprise search is being called as `findEnterprises` with the same argument order. So this screen should follow those names.

I will swap the field and method names and keep everything else as it is: the arguments, the callback, the early return, and where the visibility call sits. The `isSearching` branches still send the same request. Merging them is tempting, but that is a separate cleanup, so I leave both branches alone. I still need to confirm that `findEnterprises` has the same parameter list and return type as the old method, so that `enterpriseCall` still fits. The check here is mostly that it compiles. A useful test would confirm that a logged-out session or `canNavigate` being false sends no request, and that a logged-in session queues one request with the current search text and page.